On machines where echo requests are blocked or raw socket rights are missing, the community action decides we are offline. It then never opens the community page in the browser and never records the visit. The online check should succeed whenever the web host can actually be reached.

CommunityAction resolves a host and calls InetAddress.isReachable with a 1000 ms timeout before opening ETMessages.ETRCPCommunityURL in the external browser and touching the API preference store. isReachable depends on echo traffic or privileged sockets. Where echo is ignored, it returns false even though the web is fine, so the action silently does nothing. The intro configurer and ActionUtil's URL helper make the same probe, so I want one shared check instead of three copies of the fragile one. That check is ActionUtil.isReachable(host, timeout), which tries a TCP connect to port 80 and treats any IOException as unreachable. That matches what the browser will actually need. It also closes the socket through try-with-resources.

The 1000 ms bound stays the same here, and so does the 3000 ms bound in the configurer. CommunityAction needs the import of ActionUtil. A test should disable echo replies, for example through icmp_echo_ignore_all, and restore the setting afterwards. It should then confirm the online paths still run: the browser opens and the visit is recorded.